A text message whose parts include a picture, a file or a video is still typed as a plain text message. The chat shows and handles it as text. Such a message should report the type of its media part, customer-side or agent-side as fitting, so the chat treats it as that media.

Today `types` on MessageModel is a plain property. It holds whatever type the checker assigned, so a text message keeps a text type even when its `parts` contain a MessagePart.Image, File or Video. That case is becoming common. Text parsing is about to append a Video part whenever the text contains a video link, and anything that picks a view or action from `types` would otherwise treat that message as bare text. I would rather derive the type on read than patch every place that builds a MessageModel. A getter stays correct whenever `parts` changes later and does not need a second field kept in sync.

The getter only acts when the stored type is a text type. Any other type passes through untouched. The role comes from `field.isCustomer` and maps to From.CUSTOMER or From.AGENT, and the getImageType, getFileType and getVideoType helpers pick the side. When several media kinds appear, the order decides: image first, then file, then video. With no media part the text type stays as it is. The setter stays plain. Tests should pin a text message with a video link reporting the video type for each side, and a mixed message resolving to image.